Unsent messages and message drafts disappear when the app restarts. Anything still waiting in the outbox, whether queued or failed, and any text typed into a conversation's composer live only in memory, so a crash, a kill or a normal restart silently drops them. The user then has no idea the message never went out. While a user is signed in, pending outgoing messages and drafts should survive a restart, tied to that user. Messages kept from before the restart should be sent again after reconnecting, in their original order and without duplicates.

Today `setDraft` only updates the in-memory `_drafts` flow, dropping the entry when the text is blank. The outbox is the same: `sendMessage`'s enqueue path adds an `OutboxMessage` to `_outbox` and calls `sendOutboxItem`, and every later state change (failed flag, removal after delivery) goes through `editOutbox`, which only rewrites `_outbox`. `retryFailedOutbox`, run under authTransitionMutex after a reconnect, resends whatever is flagged failed in memory. Nothing is written to the local store, so nothing survives a restart.

For the outbox I want writes at the two points every change already passes through, not scattered across callers. The enqueue path stores the new item right after adding it and before `sendOutboxItem`, so a crash mid-send still leaves it on disk. `editOutbox` becomes a block body: after updating `_outbox`, it reads the entry back by `localId` and hands the result to one small helper. That helper saves the item, or deletes it when it is null, which covers both a mapping to null and a conversation list emptied to nothing. Every write is keyed by the current `E2EEAuthContext`'s `userId` and `authLineage`. With no auth context or no `localStore`, the helper returns quietly, so signed-out sessions stay memory-only. `setDraft` follows the same pattern and passes blank text through. Whether the store's `saveDraft` treats blank text as a delete, the way the in-memory map does, still needs a look. So does whether saved drafts are loaded back into `_drafts` anywhere.

To restore the outbox, `retryFailedOutbox` already runs at the right moment with a valid context, so I'll merge the cached entries there instead of adding a separate startup load. It needs the helper that returns the store's outbox, so `loadCachedOutbox` must become internal instead of private. Cached entries whose `localId` is already in memory are skipped. The rest are appended as failed, so the existing sort by `createdAt` and the resend loop handle them like any other failure. Because delivery deletes the stored row through `editOutbox`, a later retry round won't bring back something already sent.

There are some edge cases. `retryFailedOutbox` reads the cache on every call, so the `localId` check is what prevents duplicates when an item is both in memory and on disk. Reading `_outbox.value` back after the `update` in `editOutbox` could in principle see a concurrent change. But whatever it stores reflects the latest state for that `localId`, so that is acceptable. The cache returns items unfiltered, so scoping to the current user probably depends on how the store is queried, and that is worth checking.

Tests should pin these down. A draft is saved with the context's user and lineage. Enqueuing stores an item, and delivering or removing it deletes it. With no auth context nothing is written. A retry after a simulated restart resends the cached items in `createdAt` order, marks them failed first, and never duplicates an entry that is already in memory.